The view-tree dump in LaunchApp turns a view's visibility into a label by using the raw integer as an index into a hand-padded array. That ties the code to the numeric values of the visibility constants and is hard to read. It should name the visible, invisible and gone states directly, with the same printed words.

Right now `print` builds a nine-slot string array padded with empty strings and indexes it with `view.getVisibility()`. It only works because VISIBLE, INVISIBLE and GONE happen to map to slots 0, 4 and 8 of that array. A reader has to know those values to follow it, and any other integer would print an empty label or throw an out-of-bounds exception. Related test code is already moving from bare literals like 1024 and "connectivity" to named constants, so this fits the same cleanup.

I'll compare against `View.VISIBLE` and `View.INVISIBLE` in a chained conditional and fall through to "gone". The printed words stay "visible", "invisible" and "gone", so the tree output should not change for the three real states. A map or switch would also work, but one expression is enough here. The only behavioural difference is the fallback: any other value now prints "gone" rather than an empty string or an exception. A check should confirm each state still prints its label.